The phone confirmation handler doesn't build cleanly alongside the rest of the reels and login code. Its activity field and constructor use an unclear type named `x` where a fragment manager is meant. It builds its request through a different request type than its neighbours, and it imports `LoaderHelper` from a different package. The handler should use the same fragment manager, request and loader types as the surrounding code, so the module compiles consistently.

Right now `PhoneConfirmationHandler` keeps a field called `activity` typed as `x` and takes the same type in its constructor. `x` is an unclear name, and the related classes in this sweep (`ReelDialogHelper`, `ReelSettingsContext`) use `FragmentManager` for the same slot. `android.support.v4.app.FragmentManager` is already imported here, so I can switch the field and the constructor parameter to it. I'll keep the field name `activity` even though it is misleading, so that other uses in this class stay untouched. To start the confirmation call, the handler constructs an `ApiRequestBuilder` from `com.dalnera.api.request`. `ReelAdsInjector` is moving to `ApiRequest`, and `ApiRequest` is already imported here too. So I'll drop the builder import and construct `ApiRequest` with the user session. The method, path and response handler stay as they are: POST, `accounts/initiate_phone_number_confirmation/`, and a `JsonResponseHandler` for `PhoneConfirmationResponse`.

`LoaderHelper` moves from `com.dalnera.common.scheduling` to `com.dalnera.common.loader`, the package `ReelDialogHelper` already imports it from. I'm not changing any behaviour. The remaining risk is at the call sites. Anything that constructs this handler must now pass a `FragmentManager`, and those callers still need a look. Whatever `ApiRequest` exposes (`method`, `path`, `responseHandler`, and whatever the rest of this method uses) needs checking to confirm it matches. A test should confirm that initiating confirmation still issues a POST to the same path and parses the response into `PhoneConfirmationResponse`.